The Glide error handler for fast-connect card images refers to the Kotlin runtime through short, unclear aliases such as bu.Function1, cu.Intrinsics and pt.Unit, plus opaque calls like Unit.a and Intrinsics.h. It should use the real Kotlin runtime names, matching the neighbouring adapter classes, so it reads clearly and resolves against the standard library.

FastConnectCardImageErrorHandler is a Lambda implementing Function1. Its invoke casts the argument to GlideException and calls hideImageOnError, which null-checks the captured ImageView and sets its visibility to 4 (INVISIBLE) so the card layout does not shift. The problem is that the Kotlin types and helpers it uses come from unclear packages (bu, cu, pt) and have one-letter members. I am switching them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Unit.a becomes Unit.INSTANCE and Intrinsics.h becomes checkNotNullExpressionValue, the same mapping the sibling adapters use.

Behaviour must not change. The "invoke" message string, the INVISIBLE constant and the comment all stay as they are. The other adapter classes are getting the same treatment, so I should check that nothing else in the project still imports the old aliases. A test should confirm that invoking the handler with a GlideException makes the ImageView INVISIBLE and returns Unit.INSTANCE.